The home screen listing the titles of the Código Penal is built on a fragment class with unclear names: it extends a base called `d` and builds its layout in a method called `a(...)`, so it does not read as a standard AndroidX fragment. It also reacts to "selection" state, while what the user actually leaves open here is the search. Touching the list or tapping a title while the search is open should just close the search, and the first tap should not open a title. The screen should behave like the other code home screens being moved to standard fragments.

Today PenalCodeHomeFragment extends `d` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It inflates fragment_home_codigo_penal and wires nineteen title buttons to itself as the click listener. It also puts a touch listener on scrollViewCP that calls MainActivity.instance.clearSelection() and returns false, so scrolling still works. onClick checks MainActivity.instance.isSelectionActive(). If a selection is active it only clears it. Otherwise it calls showArticle with the index tuple for that button. The names `d` and `a` say nothing about what they are, and the whole touch-handling path is written around a selection, while the state that blocks navigation on this screen is the open search.

I move the class onto androidx.fragment.app.Fragment and override onCreateView with the same signature. The body stays the same: the same layout, lookups and listeners. ArticleFragment, ExecucaoPenalFragment, ProcessualPenalFragment and FavoritesTypeFragment are getting the same treatment. Keeping one base class and one lifecycle method across all the home screens is simpler than leaving this one on `d`. This fragment makes no calls through short accessor names, unlike ArticleFragment's `i()` and `f()`, so the only renames are the base class and the method.

For the search behaviour I keep the existing structure: the scroll view's touch listener still returns false, and onClick still has the same two-branch shape. I only swap the calls to MainActivity.instance.isSearchExpanded() and closeSearch(). I still need to confirm that MainActivity provides both methods with that meaning, and that nothing else still depends on clearSelection or isSelectionActive. MainActivity.instance is assumed non-null while this fragment is on screen, as it already is.

A test should show three things. A tap on any title while the search is expanded closes the search and does not call showArticle. The next tap navigates with the same tuple as before: the last argument 0, the second 0 for botaoT1–botaoT8 and 1 for botaoT21–botaoT211, and the third the position within that group. A touch on the scroll view with the search open closes it and still lets the list scroll.